Collecting a credit payment for a paint sale in the client collection dialog also writes a debit movement into the paint cash-in/cash-out ledger for each sale paid. That cash entry should no longer be made here. The collection should only update the paid amount on each credit sale.

Right now, inside the loop that spreads the amount across the client's credit sales, each sale gets an update that sets the paid amount for that venta. After that, the loop builds an EntrasaleVO with a description like "COBRO VENTA PINTURA A CREDITO NRO" plus the sale number, the paga amount as debit, the PC name, date, time and usuario. It then calls DAOEntrasale.insertPinturaConnection on the same connection. The ledger write is the part to drop. I'll delete that block and the two now-unused imports. Everything else stays as it is: the prepared-statement update, the con.commit() after the loop, and the catch. I won't replace the ledger write with a flag or any other path. The whole point is that this form stops touching entrasale_pintura.

The test has to follow. Its setup clears entrasale_pintura rows for ventas 505 and 507, and it asserts the "505:100000:66 507:20000:66" ledger rows. Both of those go. The test should still check that 120.000 is split oldest-first without going over the balance ("120000|1|20000|0"), and that the saldo label shows 30.000,00. Anything else that reads this ledger expecting collections to show up there probably needs a look.